In SUpzhiActivity, two spots use a throwaway local: the type-selection dialog's item listener and the helper that builds the multipart upload part. This is noise. The code should read directly, matching the same cleanup in the sibling activities, and behaviour must stay exactly the same.

In the type picker's item-click listener, I copy items[i] into a local selectedItem and then assign that local to selectedText. The upload helper builds an image/jpeg RequestBody from the file and stores the MultipartBody.Part in a local named part, then returns that local. Neither local adds meaning. The related activities are being tidied the same way, for example the part helper in SupShenFenActivity and the Err_Message locals in SUpDaiBookActivity. So I assign items[i] straight to selectedText and return the createFormData result directly.

This is purely a refactor. The preselected item 0 logic, the confirm button handler, the image/jpeg media type and the use of f.getName() as the file name all stay as they are. The comments stay too, since they still describe the behaviour. Nothing else in the file needs to change. There is no new behaviour to test. A check that picking an item and confirming still fills the type field, and that uploads still send the same form field key and file name, would be enough.